The test scaffolding that brings up the keyboard service on a focused editor, and that presses keys by simulated touch, is copied across several test classes. The same goes for the fake content server setup and the loop that advances the main looper until a condition holds. This typing session keeps its own copy of the host setup and of the tap logic. When one copy is fixed, the others drift, and new tests copy whichever version they find first. One shared way of hosting the keyboard and tapping keys is wanted, with unchanged behaviour for the typing tests.

Today TypingSession does everything itself in its init block. It binds the application context and resets the settings service. It builds an Activity holding an EditText in a LinearLayout and focuses the editor. It then creates LatinIME through the Robolectric service controller and starts input on the editor's input connection through the InputMethod interface. It creates the input view and calls onStartInputView. It measures that view at exactly 1080 wide with unspecified height, lays it out and idles the main looper. The type method works out each key's centre from the key's position plus the view padding. It dispatches ACTION_DOWN at t and ACTION_UP at t plus 50 ms. Other tests repeat parts of this, just as several journey tests repeat the server start and teardown and the idle-until loop.

I'm replacing this with shared helpers in testsupport. KeyboardHost takes the same controller, so finish() still destroys the service this session created. touchKey does the tap. I pass attached = false because this session only measures and lays out the input view and never attaches it to a window. I still need to check that the host, in that mode, does the same startInput, onCreateInputView and onStartInputView sequence with the same 1080 width. If it doesn't, key coordinates shift and the typed text changes. The looper idle after each key stays in type(), because the tap itself probably shouldn't decide when to drain the queue.

Initialization order matters. The settings service is app-wide and has to be re-initialised and reset before the service starts reading preferences. So I fold the context init, the settings reset and the host construction into one run block assigned to a private host property. editText and ime are then declared after it and read from the host. Kotlin runs property initializers in declaration order. Declaring them before host would read an uninitialised field. The controller property has to stay first because the host needs it.

The same move applies elsewhere. KaomojiApplyTest and TalleTorCopyTest swap their hand-written server start and @After teardown for ContentServerRule. DiyCoolFontSaveTest and those two swap their private idleUntil for advanceUntil, which keeps the 200 ms step, the 20 ms sleep and the 20 s ceiling. For tests, the existing typing tests should pass unchanged and are the real check. Typed keys must still land in editText as the same text. finish() must still stop the service's workers. A session built after another test must still start from reset settings.